Each job test class has its own copy of the login-from-scratch steps: launch, agree to the privacy prompt, open 我的, log in by SMS, and land back on the main screen. The copies have drifted. Some assert that the main screen is on top; others wait a little longer when it is not. Toast, visible-text and backend helpers are duplicated the same way. I want every test class to log in the same way through one shared path, so a change to login is made once and the classes stop disagreeing about it.

In HomeJobsTest, a private loggedIn(phone) with a default phone runs host.launch().agree(), clicks "我的", calls loginBySms, then asserts host.top is MainActivity. HomeFeedJobsTest has the same version. PayJobsTest and SystemJobsTest instead pump 1500 when the top is not MainActivity. MineJobsTest has a variant that goes back to 我的 afterwards. PayJobsTest and MineJobsTest also each define their own toast() and shows(), PayJobsTest also its own text(), and PayJobsTest has its own backend GET carrying the token. This is plain duplication, and the copies have already diverged.

I'll move login onto AppHost as host.loggedIn(phone), next to loginBySms, and the other helpers there too. I'm not putting the shared code in a base test class, because everything already goes through host and the helpers need only its state. The shared loggedIn probably uses the tolerant form that pumps once if MainActivity isn't on top yet. The stricter classes keep their guarantee by asserting host.top is MainActivity right after the call. So in HomeJobsTest both tests call host.loggedIn("13800000011") and then assert MainActivity. The default argument goes away, so the phone is passed explicitly. I'll also drop imports the file seems not to use any more: IpEditActivity, CommonWebActivity and MMKVHelper.

Behaviour has to stay the same. categoriesCannotBeSavedEmpty should still stay on CategoryActivity after an empty submit. searchShowsMatchesAndKeepsHistory should still see "高数" among the hot words. Each test should still fail at the MainActivity assertion if login doesn't land on the main screen.